The deal-list view has placeholder local names that make it hard to read. The constructor parameter is a single letter `m`, and the list adapter's item views are called `txtView1`, `txtView2` and `txtView3`. That says nothing about which one shows the time, the title or the amount. The item views should be named for what they display, and the constructor parameter should be named for the field it sets. This is part of a naming cleanup across several SDK views, and nothing visible to users should change.

In PayDealView the constructor takes `int m` and assigns it to the `mode` field. In the adapter's item-building code, three TextViews are looked up by the resource ids `abc_paydeal_textView1`, `abc_paydeal_textView2` and `abc_paydeal_textView3`. They are held in locals numbered 1 to 3. The first gets a substring of the item's time, the second its title, the third its amount. Anyone reading the method has to map the numbers back to the data by hand. That is the readability problem: the names carry no meaning.

I'll rename the parameter to `mode` and assign it with `this.mode = mode`. I'll rename the locals to `timeView`, `titleView` and `amountView`. I'm not touching the resource id strings. Those names live in the layout resources, and other code may rely on them. Renaming them would mean editing layouts as well, which is out of scope for a local-name cleanup. The fix also stays local because the rest of the method and the class still need to read the field.

Behaviour stays exactly the same. Empty or null time and title values still show as empty text. The time is still trimmed and cut with `substring(5, 16)`, which throws on values shorter than 16 characters, as the existing comment warns. I leave that alone here, since changing it would be a behaviour change and not a rename. A test only needs to confirm that the list still shows time, title and amount in the same slots. The same kind of rename is happening in sibling views such as BindPhoneView, QrCodeLoginconfirmView, PolicyPrivacyView and FindPasswordView, so the naming across them stays consistent.